Theme color access is inconsistent across the mail UI. Screens reach colors through several differently named groups and near-duplicate per-screen slots, such as separate header and content dividers. The dark-mode settings screen should use the unified theme color set, so it looks consistent and keeps building as the scattered names go away.

Right now SettingsDarkMode paints its background with CustomThemeAccessor.colorScheme.screenBackground. It colors the fixed header divider with colorScheme.headerDivider and the divider inside the scrolling column with colorScheme.contentDivider. The project is moving every screen onto one color set, CustomThemeAccessor.colors. Other screens are being migrated the same way, and their ad-hoc divider names like dividerColor and bottomDividerColor collapse into a single divider slot.

For this screen I map screenBackground to colors.background. I point both dividers at colors.divider rather than keeping two divider slots in the shared palette. The screen's layout, including which column scrolls, stays the same. One thing to watch is that header and content dividers may have had different tints, so they now look identical. That is worth a visual check in light and dark mode. A preview or screenshot test should pin the background and divider colors to the unified palette in both themes.